The step-up challenge fragment refers to its string resources through an import of `com.intuit.spc.authorization.R$string`, an unusual form that the Java source does not resolve. The fragment should refer to the authorization module's string resources the normal way, so it compiles and shows the intended progress message.

In `StepUpChallengeFragment.onCreate`, when `AuthUtils.consumeAppKillRestoreFlag(getArguments())` returns true, the fragment calls `showProgressDialog` with `R$string.mfa_progress_dialog_message`. It then fetches the default `AuthorizationClient` from `interaction`. The `R$string` name is unclear as a source-level reference, and Java code addresses resource ids through the nested class `R.string`. So I will import `com.intuit.spc.authorization.R` and write `R.string.mfa_progress_dialog_message`. I could import the nested `R.string` class directly, but then a bare `string.x` reads oddly next to `java.lang.String`. Importing `R` is the usual convention and matches the other fragments.

The same import and reference fix has to go into the other fragments that use `R$string`: `CreatePasswordAlertFragment`, `WelcomeBackFragment` and `UpdatePasswordProgressFragment`. I will change every use site, not only the imports. Those files have other names that probably need a look as well, such as `getOfferingId2`, `WelcomeBackFormFragment` and `authFlowHelper`. The module has to compile cleanly. A test should pin down that after an app-kill restore the step-up fragment shows the progress dialog with the `mfa_progress_dialog_message` resource.